The rate-us chat presenter no longer fits the rest of the app. It still refers to the old presenter base class location, the old chat stage type and the old prefs type. Its message streams are built on internal reactive classes with unclear names, while the fragment, transformers and mappers now expect the shared stage type and public RxJava types. The good and bad reply flows and the delayed switch to the feedback stage should keep their current behaviour, built only on the shared types and the public RxJava API, so the screen compiles and stays maintainable.

Right now `RateUsPresenter` extends `BasePresenter` from `app.base.presenter`, imports `ChatStage` from `app.rateus.message` and reads a `CommonPrefs` from the component. Each reply list, good or bad, becomes a stream through `new o<>(list)` and then the single-letter calls `f`, `e` and `p`. The feedback timer is a `new d0(...)` whose scheduler is typed as `v`. The names are unclear, but the intent is plain from the debug strings passed to `r0.s.c.j.d`: `Observable.fromIterable(...)` for the lists and `Observable.timer(...)` for the feedback delay. Meanwhile the fragment now switches on `RateUsStage` from `app.chat.message` and has a `FEEDBACK` case. The transformers now implement `ObservableTransformer` and return `ObservableSource` from `apply`, and the mappers return `Observable.just(it).delay(...)`. The presenter is the piece that has fallen behind.

I will write each stream in the form the debug strings describe. The list streams become `Observable.fromIterable(list).concatMap(mapper).compose(transformer).subscribe(...)`, keeping the four-argument `subscribe` with the same error, completion and subscription handlers. `concatMap` matches what the mappers return. It also keeps the replies in order and waits for each delayed item before starting the next, so replies come about a second apart and not all together. `flatMap` would start every 1000 ms delay at once and could reorder equal delays, so I keep `concatMap`. For the timer I use `Observable.timer(Math.max(1000L, 0L), unit, scheduler)` and keep the scheduler `o0.b.h0.a.b_5`, now typed as `Scheduler`. I compose it with `LongSchedulerTransformer.INSTANCE`, which already moves a `Long` stream onto the main thread, in place of `FeedbackTimerTransformer`.

`access$showFeedbackStage` must take a `RateUsStage`, because `RateUsMessageConsumer` now passes `RateUsStage.BAD` for kind 0 and `RateUsStage.GOOD` for kind 1. I also add a static `switchStage(presenter, stage)` that forwards to it. That gives the timer's consumer a readable entry point and avoids calling a synthetic accessor by name. The initial-messages consumer becomes an anonymous subclass of a new abstract inner class, `FeedbackTimerCallback`. It implements `o0.b.d0.d<Object>` and exposes the enclosing presenter through a `presenter` field. `FeedbackStageConsumer` is built with the callback as its argument, so it can probably reach the presenter through that field. I still need to check its constructor. The prefs read changes to `app.prefs.PrefsHolder`, and `BasePresenter` now comes from `app.base.mvp`.

A few edge cases need to hold. The stage change for the last reply has to happen before `updateMessages` pushes that reply, and that ordering lives in `RateUsMessageConsumer`, which I am not reordering. The feedback timer starts only when `message.lastInGroup` is true, so a list whose last message lacks that flag never reaches the feedback stage. That is unchanged. Every subscription, the nested timer included, still goes through `AppExtensionsKt.addToComposite` into `disposables`, so clearing the presenter cancels pending delays.

Several other places change with this. The transformers move to `apply` and `observeOnMainObservable`, and the mappers move to `Observable.just(...).delay(...)`. The message consumer switches to `RateUsStage`, and the fragment's `changeStage` renames `SMILES` to `FEEDBACK`. I still need to check that `FeedbackTimerTransformer` is no longer used anywhere and that `o0.b.d0.d` has `c` as its callback method, which the anonymous class overrides.

A test should swap in a test scheduler for the computation scheduler and for the timer's scheduler, then drive the bad and good paths. With kind 0 the view should get `BAD` when the last reply arrives. With kind 1 it should get `GOOD`. Replies should arrive in list order, roughly a second apart. For the initial texts, earlier ones wait 500 ms and the last waits 1000 ms. The view should move to `FEEDBACK` only 1000 ms after that last text, and disposing the presenter before then should stop the change.